Once a location fix is cached, getLocation keeps returning that same fix and never asks for a newer one, so callers get stale positions forever. Also, restarting location can wipe a good cached fix when the best provider has no last-known location. Callers should get the cached fix right away while a fresher one is being requested.

Right now getLocation returns lastLocation unchanged whenever it is non-null and only calls startLocation when nothing is cached. Since lastLocation is never cleared, the first fix is effectively permanent. I want to keep the fast path, returning the cached value at once, but also trigger startLocation so the next call can see an updated fix. I chose this over blocking until a fresh fix arrives, because callers expect a synchronous value.

Calling startLocation more often exposes a second problem. It overwrites lastLocation with getLastKnownLocation(bestProvider), and that can be null, which would discard a perfectly good earlier fix. Falling back to the existing value avoids that. The early return when getBestProvider yields null already leaves lastLocation alone. I still need to check that startLocation tolerates repeated calls without piling up duplicate listener registrations, probably by removing earlier updates first. Tests should pin down three things: a cached value is returned and updates are re-requested, a null last-known location keeps the prior fix, and repeated calls don't multiply listeners.